CommandQueue no longer lines up with the rest of the rich client. The command types and their handler now sit under a consolidated commands package, and the text buffer and MGDataRegistry expose different accessors than the ones this class calls, so the class is out of step with its collaborators. The queue's public entry points should also follow the naming used elsewhere. Callers should be able to add a command to the queue and process the queued commands under the short names add and process. Queue behaviour itself, including task-switch and message matching, must not change.

CommandQueue pulls commands out of the ClientManager's text buffer in processCommands, looping while processCommand returns true. It builds each command by filling a new incoming Command, keeps it in m_list, and later hands the queued commands back through dispatchAll(ValueListener). When it looks for a message command tied to a task-switch counter, it resolves tasks through MGDataRegistry.findByName and checks isDescendantOf. The trouble is that the classes around it have moved. Command and CommandHandler now both live under richclient.commands, the incoming Command is now commands.client.Command, BaseCommand is now directly under richclient.command, and tasks are looked up by name through findTaskByName. MGData makes the same registry change in its own code. Until this class uses those names it is out of step with its collaborators.

The approach is to rename and repoint only. In the loop I swap readNext for getTagName as the argument to processCommand. findByName becomes findTaskByName in both the descendant check and the plain message lookup, and I keep the existing (Task) casts and null checks. dispatchAll becomes process and addCommand becomes add, which gives the shorter public names the task asks for. I could leave deprecated forwarding methods under the old names, but that keeps two spellings of the same operation alive. Updating every caller is cleaner.

I need to be careful with the edge cases. The loop depends on processCommand returning false once the input runs out, so I have to confirm that getTagName signals exhaustion the way the loop expects. Otherwise processCommands could spin forever or stop too early. findTaskByName might return null or a non-Task where findByName behaved differently. The message != null and msgTask != null guards cover the null case, but the casts are worth checking.

Other files need attention too. Everything that calls addCommand or dispatchAll has to move to add and process, probably inside ClientManager and the server-connection code. The BaseCommand import is worth checking for whether it is still used at all. A test should feed a text buffer with a few commands and check that each is queued or run immediately as before. It should also check that a message command whose task descends from the task-switch task is matched and removed, and that add followed by process delivers commands to the ValueListener in insertion order.